The abnormal records screen, with its two tabs "order abnormal" and "appointment record", no longer fits the rest of the app. The first tab's list fragment is now an androidx Fragment. The appointment records page lives in the teacher after-class module. Analytics go through the shared helper. The title indicator's API has been renamed. This screen still uses the old support-library types, the old appointment fragment and the old tracking call, so it falls out of step with the code around it. It should build against the current pieces and show both tabs with the indicator following swipes and taps. Pressing back should simply leave the screen.

Today AbnormalRecordsActivity sets up a ViewPagerFixed with a ViewPagerIndicator above it. Its fragments and pager types come from the support library. It reports the "Error_Record" entry event through EventTracker. Page 0 is AbnormalListFragment, and every other position gets AppointmentRecordFragment from the appointment.record package. In getViews the two views are fetched with explicit casts. The page-change listener forwards scroll offsets to indicator.onPageScrolled. Taps come back through ViewPagerIndicator.OnItemClickListener. onBackPressed first asks AbnormalHandleDialog.dismissExisting and only calls super when nothing was dismissed.

The mismatch is in types and names. AbnormalListFragment is now an androidx Fragment, so the pager's getItem has to return androidx.fragment.app.Fragment. The ViewPager import moves to androidx as well. The appointment page I want is AppointmentRecordsFragment in com.rendavel.teacher.afterclass.appointment_records. The indicator now exposes scrollIndicator and OnItemClicked. Event reporting belongs to UMAnalyticsHelper.reportEvent, with the same arguments as before. AppResources needs viewPager and svpiTitle ids plus the string titles, and I'm adding those in the same step. The import of android.support.v4.app.q stays. What it is for is unclear, and I still need to check that the pager adapter's base class accepts androidx fragments from getItem.

For findViewById I'm switching to the typed generic form with a non-null assertion and dropping the casts. Both forms throw when the id is missing or has the wrong type. The typed call just states the expected type at the call site, and I'd rather fail early in getViews than later in initViews. Translating the old fragments one by one isn't the goal here. The screen should point at the module that now owns each page.

Back handling is the one place where behaviour changes. The handle dialog that gets built now comes from com.rendavel.teacher.afterclass.abnormal.dialog. It is not an overlay inside this activity's window, so dismissExisting, the older in-package overlay, has nothing to close. Keeping that call would tie the activity to code that no longer plays that role. Back now always goes to super. If that dialog is shown as a real dialog, it probably takes the back press itself while it is visible. That is worth confirming on a device.

The index logic stays as it is. initData still only trusts 0 as a default for unexpected values. getItem still treats every non-zero position as the appointment page. The tap guard still covers indices beyond the page count and taps made before the adapter exists. A test should check the following. The screen opens with both titles from StringRes. Position 0 yields AbnormalListFragment and position 1 yields AppointmentRecordsFragment. Swiping drives scrollIndicator with the live offset. Tapping an indicator item switches pages, and an out-of-range index is ignored. Entering the screen reports "Error_Record" once. Pressing back finishes the activity directly.